The 320×480 base layout size is hard-coded as bare numbers throughout the game code: in spawn positions, off-screen checks, bottom-edge checks and screen scaling. If the base size is ever changed, those values drift apart. The layout size should be defined in one place, with behaviour unchanged.

In Astroid, the homing path picks a random destx between width/2 and 320 and sets desty to 480, so the asteroid lands at the very bottom. It is marked dead once x + width drops below 0, once x passes 320, or once y passes 480. The same 320 and 480 appear in the scaling ratios in Enemy, PowerUp and Explosion, in the bottom checks in Health and Shield, and in Game's spawn clamping. Nothing ties these numbers together. I will use the shared Game.SCREEN_BASE_WIDTH and Game.SCREEN_BASE_HEIGHT everywhere instead of a local constant per class, so a single edit moves every bound.

Where the ratios used integer literals, as in UfoBoss, I cast to double so the division stays floating-point. Each comparison has to keep its exact operator: > in Astroid and >= in Health. Every file with the literals needs the same change, and other classes probably still need a search for stray 320s and 480s. A test should show that asteroid destinations and off-screen deaths work as before with the base values.